In the drawing screen, the clear button looks disabled as soon as either undo or redo runs out. That happens after a single stroke, even though there is something to clear. Saving also always shows the "saved" dialog, even when writing the image fails, so users think their work was saved when it was not. The clear icon should mark itself unavailable only when both undo and redo are unavailable. The success dialog should appear only after a real save, and a failed save should tell the user.

The undo/redo listener on `huaban` sets `ivQingKong.isSelected` to `!undoable || !redoable`. Selected means the action is unavailable. Right after a stroke, undo is possible and redo is not, so the clear icon gets marked, which is wrong. The intent is that clearing is unavailable only when there is nothing to undo and nothing to redo, so the condition should be `!undoable && !redoable`. The undo and redo marks stay as they are.

In `save()`, the `MediaUtils.saveBitmap` callback already gets `success` and uses it to record the uri in the "linmo" prefs. But it calls `stopLoading()` and `saveDialog()` without looking at it. I'll keep `stopLoading()` unconditional so the spinner never hangs. I'll call `saveDialog()` only on success and otherwise show a short toast, "保存失败！", rather than a separate failure dialog; a toast is enough feedback. The KDoc on `saveDialog` and the inline comment need rewording to match.

The sibling DrawPointActivity screens have the same two bugs and need the same treatment. The drawing-tools test expectations for the clear mark after a stroke, undo and redo flip to false. A test should pin down that the clear mark is set only when both flags are false, and that a failed save toasts without showing the dialog.